The colour-tolerance check in EditVideoToGifRangeTest is a private copy of the same check in GifEncoderTest. If the two copies drift apart, the tests judge "close enough" colours differently. The test should reuse the one tolerance definition so both tests agree on what a matching colour is.

EditVideoToGifRangeTest has its own private assertNear. For each of the shifts 16, 8 and 0 it checks that the red, green and blue byte of the actual colour is within 24 of the expected one, failing with the hex string of the actual value. GifEncoderTest has a private assertNear with the same logic and the same bound of 24. The duplication is the problem. I will make GifEncoderTest.assertNear public, document that each channel must lie within 24, and call it from the range test for both the red and blue frame checks. Then I delete the local copy. That needs an import of com.dalnolin.mediakit.gif.GifEncoderTest.

I could move the helper into a separate utility class. But the range test already depends on mediakit test classes such as FakeExtractor, so exposing the existing method is the smaller step. This probably works only if the two test source sets are visible to each other, which still needs a look. Behaviour stays identical: same shifts, same strict bound, same failure message. So the existing assertions on colours.get(0) and colours.get(1) still express the test's intent.